When a composite recipe is rendered with the tabbed string visitor, the text does not show the recipe's name, description, price and weight, and its ingredients are not listed as indented lines. The output should carry these values so the printed text reflects the recipe structure built in TestQuestion2.

Today VisiteurStringAvecTabulations returns null for a RecetteComposite2, so boeufFritesMayo has no text at all. Only the Ingredient2 line exists, and nothing reaches it from a composite. The Ingredient2 and RecetteComposite2 constructors also need to pass their arguments to super, and both classes need an accepter that dispatches to a visite typed on their own class. Otherwise the visitor probably never sees the names, prices and weights. Visiteur has to declare those two visite overloads as abstract, so every concrete visitor must implement them.

For the composite, I write one header line and then add each child's output with a tab placed at the start of every line. A regex with multiline mode does this, so the nesting depth comes from the recursion and no depth counter has to be passed around. The test should pin down the exact header of boeufFritesMayo, with price 23.35 and weight 3.1, and a patate line at two tabs deep. That checks both the values and the indentation.